When the search screen is recreated after rotation or after the system kills and restores it, the search-by-line and search-by-company tabs misbehave. Old fragments come back alongside newly created ones, so content overlaps or the wrong tab shows. Switching tabs should keep a single instance of each fragment and display the correct one after restoration.

SearchActivity creates its two tab fragments lazily in setTabSelection. If serachLineFragment or serachCompanyFragment is null, it adds a new instance into R.id.fl_search_view. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. The code therefore adds a second copy, and the restored copies stay attached and are never hidden. That is the overlap.

My fix is to give each fragment a tag when it is added, "line" and "company". When savedInstanceState is non-null, I look both up with findFragmentByTag right after fragmentManager is obtained and before setTabSelection(1) runs. Restored instances then go through the existing show/hide path and are not duplicated. If a tab was never opened before the restore, its lookup returns null and lazy creation still applies. I prefer this to skipping the restored fragments or removing them, because it keeps their state. A test should rotate on each tab and confirm exactly one fragment per tag is attached and only the selected one is visible. I should also check whether the hide logic handles both restored fragments correctly.